When an action's configuration is saved, the list of relevant variables handed to Tasker should contain only the action's output values. Each entry should show the %name, a label and a description, so Tasker's variable picker offers useful, consistently formatted entries rather than bare or non-output names.

Right now, when the configuration is saved, the code fills `net.ixletro.android.tasker.RELEVANT_VARIABLES` in the bundle from `outputs.getRelevantVariableNames()`. I have not checked exactly what that returns, but it probably does not produce the three-line "%name\nlabel\ndescription" form that Tasker can show with a label and description. There is already a `formatItems()` extension on `InputOutputSink` that builds exactly that form, so I'll use it here instead of keeping a second formatting path. I also need to check that `formatItems()` resolves from this file.

The catch is that `formatItems()` maps every item in the sink. That could let entries that aren't output values into a list meant only for output variables. So I'll make `formatItems()` keep only `OutputValue` items before formatting. Any other callers of `formatItems()` still need a look to confirm the narrower result suits them. The `addClassOutputs` import looks unused here and can go. A test should check that a sink mixing output values with other items yields only the outputs, each as "%x\nlabel\ndescription". It should also check that an empty sink produces an empty array.